The start test drives the camera by idling the main looper and the camera thread a fixed three rounds, and then hopes the preview view has been added. On a slow or busy machine the camera thread may not have finished in time. The screenshot is then taken early, or the test fails with no clear reason. The test should wait until the preview really exists, and if it never comes, fail with a message that says so.

Right now, after the privacy note is accepted, the test loops three times. Each time it runs ShadowLooper.idleMainLooper and idles the fragment's backgroundHandler looper, then it idles the main looper once more. Three rounds is a guess. The camera opens on its own thread and then posts the preview view to the UI thread, so how many rounds it needs depends on timing. The other tests have the same trouble: fixed joins of 10000 ms, and private five-second await helpers. I am gathering all of this in the BackCamera helper. It gets one long patience constant, a waitFor that names what did not come, and a settle that runs the queues.

For this test I want a settle that keeps running the UI thread, the camera thread and the executor until CameraController.previewView is non-null, and that fails with "the preview view" in its message if that never happens. After that, one plain settle drains whatever the new view queued, so the decor is laid out before it is drawn into the bitmap. Once the explicit looper calls are gone, the ShadowLooper import is not needed here. CameraController has to be imported instead. The test should pin down that the preview view exists before the screenshot is taken.